On a friend's profile, the button for their posts does nothing today, while the button next to it already opens the comparison screen. Tapping it should open a screen listing that friend's published posts under their name, with a back button, and each post should open its own note, question or snapshot screen. Without this, there is no way to browse a friend's posts from their profile.

Right now `TripPlanContent` builds `PromptStateEffect` inside a `remember(promptState, tripStore)` and hands it to `LaunchedEffect` as the block. It passes the raw back stack and about thirty route and detail states (`currentRoute`, `placeDetail`, `expenseDetail`, `guideDetail`, `mainTab` and the rest), followed by a trailing null. That effect is what applies a route a screen posts to the home. The profile screen's posts callback is an empty lambda, so nothing is ever posted for it. I am wiring that callback to `routes.openWithName(..., 0)` so it records the name in the map, the same way the compare button does with kind 1. I am also adding a "friend-posts" branch that reads `expenseDetail`.

For that branch to open, the home's effect has to route the new destination into the right slot. So I am replacing `PromptStateEffect` with `RouteDestinationEffect`, which reads and clears `lastEvent` on the places repository. Its route and detail parameters are not the raw states: each one goes through `z(...)`, and `backStack` is cast to `app.state.Profile<*>`. What `z` does is unclear to me. It probably adapts each state to the holder type the effect expects, and that needs a look before I rely on it. The effect's result is cast to `suspend CoroutineScope.() -> Unit` so it still fits `LaunchedEffect`. The keys stay `promptState`, plus `promptState` and `tripStore` for the remember.

Elsewhere, the other `PromptStateEffect` import goes away, the `AppContainer` comment is renamed, and `lastEvent` becomes a `@JvmField` with the typed holder. A test should post the friend-posts route from a profile and check several things: the list shows under the stored name, falling back to the id; back pops the screen; tapping a post opens the matching screen; and the route is not reopened once cleared.